Portlet init parameters are declared as plain objects, but reading one back only works for strings. A non-string value, such as a byte array, fails when it is fetched, even though storing it is accepted. Callers should get back exactly the object they stored, and the round trip through store and find should be covered by a test.

Today getInitParameterValue in PortletDescriptorImpl returns Object, yet it casts whatever initParameters.getParameterValue hands back to String. setInitParameter takes an Object, so a caller can store a byte array and then hit a ClassCastException the moment it reads the value back. The fix is to drop the cast and return the stored value as is. That is the smallest change, and it matches what the method signature already promises. Whether the persistence layer keeps non-string values intact across store and find still needs a look, and the test is what proves it.

In the same class, setPreference always puts a fresh read-only PreferenceDO into the map, even when an entry already exists, so an existing preference loses its read-only flag. I'll reuse the existing pref when there is one. Putting it again still marks the map dirty.

In PortletDescriptorHomeImplTest I'll store a "seed" init parameter holding a byte array, find the portlet again, and check the value with assertArrayEquals. That pins down both that reading it does not throw and that the content survives the round trip.